In the activity that shows the satellite direction, the code that warns users without a compass sensor and the Glide cleanup in onDestroy call AppCompat and Glide through short, unclear names like d_2.a, d, f, l, h, j, m and b_2.t(...).q(). These do not match the libraries' public API, so the file is hard to read and probably does not build against the real dependencies. It should use the documented API and keep the same behaviour.

Today, when the device lacks FEATURE_SENSOR_COMPASS, the activity builds a dialog through androidx.appcompat.app.d_2.a and calls single-letter methods on it. From the arguments, d(false) and d(true) take a boolean cancelable flag, f takes the alert icon, l the "Attention please!" title, h the long message, j the "OK" label plus a click listener, and m shows the dialog. In onDestroy, com.bumptech.glide.b_2.t(appContext).q() gets a request manager for the application context and tears it down. I map these one-to-one onto AlertDialog.Builder (setCancelable, setIcon, setTitle, setMessage, setPositiveButton, show) and Glide.with(...).onDestroy(). I am not restructuring the flow, so the icon, title, message text, OK button and the azimuth loop that follows stay the same.

I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder instead of adding imports, which keeps the edit small and avoids a clash with android.app.AlertDialog. The builder is captured inside the anonymous listener, but it is effectively final, so that compiles. The same unclear names occur in CompassActivity's similar dialog, in MapSnapshotListener's Glide call (asBitmap().load(bitmap).into(...)), and in the Firebase component and lifecycle adapter classes, so those need the same treatment at the same time for the project to build. The main check is that the app builds. On a device without a compass, the dialog should show with the right title, icon and message, stay non-cancelable until OK is pressed, and leaving the activity should not crash.